Several composables in the app still carry opt-ins for experimental Material 3 and foundation layout APIs, such as FlowRow and the top app bar, that are probably stable in the library versions the project now uses. The opt-ins are noise and may raise "unnecessary opt-in" warnings. Remove the stale opt-ins so the code reflects the APIs' current status.

MyTopAppBar is marked @OptIn(ExperimentalMaterial3Api::class), with the matching import. The same pattern appears on RecipeListScreenParent and MyTopAppBarChat. NutritionInformationSection and InfoFlowRow opt into ExperimentalLayoutApi for FlowRow. My guess is that the annotations are left over from when these APIs were experimental. I remove each @OptIn together with its now-unused import. There is no behaviour change. This is cleaner than suppressing the warning or setting a module-wide opt-in in the build config, which would hide real future uses of experimental API.

Before removing an annotation, I have to check that nothing else inside that function body still uses an experimental API. Otherwise the compiler reports an opt-in error. I also check the files for any other experimental call sites that still need the import. No test logic applies here. The thing to confirm is that the project compiles cleanly without opt-in errors or new warnings.